The voucher screen's view model does not fit the rest of the code. The repository now returns RxJava 3 results, with the vouchers in an items list and the mark calls answering with a plain response body. The view model still uses the old disposable type and the old response shape, and it lacks the handlers its subscriptions call. The list layouts' bindings read activeVouchers as LiveData. I want the screen to load active and used vouchers, show loading, success and error states, and refresh after a voucher is marked active or used.

Right now VoucherViewModel takes a CompositeDisposable from the io.reactivex package, which is RxJava 2. UserRepository now hands back io.reactivex.rxjava3 Single values: getVouchers(status) returns SportVouchersListResponse, and getVoucher(voucherId, status) returns a ResponseBody. The two holders, activeVouchers and usedVouchers, are built from j0_2 and k0_2. It is unclear what those two types are. Both hold List<Cuisines>, and each load maps the response through Cuisines(ModuleLambda(response.data.data)). That path does not match the new response, which carries its list directly as items. The subscriptions also call showLoadingEvent, onLoadActiveVouchersSuccess and the other handlers, but this class does not define them.

The fix starts with the types. I switch the disposable import to rxjava3 so the subscriptions line up with the repository's Single. The loads simply map to response.items, giving a List<DordeLor2>. The account-voucher bindings read activeVouchers as androidx LiveData and reach the field from Java, so activeVouchers becomes a MutableLiveData of ResourceWrapper<List<DordeLor2>> marked @JvmField. The wrapper carries loading, success and error, which fits the bindings' empty state and loading display better than a bare list would. usedVouchers stays a plain MutableLiveData list. I keep it unwrapped because nothing I can see needs a status on it, though callers of it still need a look.

The list screens share activeVouchers as their single state. So every load and every mark posts ResourceWrapper.loading(null) there first. A failure on any of the four calls posts ResourceWrapper.error(null). A successful used load fills usedVouchers and also posts success to activeVouchers, so that shared state leaves loading. I use postValue rather than setValue throughout, because these answers probably arrive off the main thread and setValue would throw there.

When a mark succeeds, the ResponseBody is ignored, since the repository says the reply is not read. Marking active emits activeEvents and calls loadActiveVouchers again. Marking used emits usedEvents and calls loadUsedVouchers again. The screen then shows the refreshed list without separate wiring. One edge case is an empty items list, which should still arrive as success so the empty state can show. Whatever the server returns in items is passed through unchanged. Alongside this, the binding classes are being adjusted so their view field and viewModel names match, and AccountVouchersBinding's cast now uses LottieEmptyStateBinding.

A test should use a fake UserRepository and observe activeVouchers and usedVouchers. For an active load it should see loading, then success with the list. For an error it should see loading, then error. A used load should fill usedVouchers and move activeVouchers to success. A successful mark should fire the matching single event and start a fresh load of the matching status. A failed mark should leave activeVouchers in error.